In the watchlist filter fragment, the loop that builds the comma-separated criteria and market strings from the user's selections names its map entry variable `json`. Nothing about it is JSON, so anyone reading the code is misled about what it holds. Give the variable a name that says what it really is, and leave the filter and market results exactly as they are now.

The loop walks `data.getWatchListSelectData().entrySet()`, which yields `Map.Entry<String, Set<Integer>>` items. For each entry whose key is in `queryFrameAll_data`, it looks up each selected index and appends that row's "CriteriaId" to `fifter`, separated by commas. It does the same for `queryFrameMarket_data`, appending "Marker" to `market`. The iteration variable is called `json`, which suggests parsed JSON when it is really a plain map entry. That is the whole problem: the name is misleading. Nothing is functionally wrong with the loop.

I'm renaming `json` to `entry` everywhere it appears in this loop. The variable is local to the loop, so nothing outside the loop changes. I could also restructure the string building with a joiner or clean up `fifter`, but that would change more than the naming issue calls for and carries a small risk of altering the output. I'll leave the logic and the other names alone. Behaviour stays the same, including the case where a key appears in both maps, where it contributes to both strings. No new test is needed. An existing check that `fifter` and `market` come out the same for a given selection would confirm nothing shifted, and the build compiling confirms every use of the old name is gone.